The shared helpers for analytics and network status now live under the core common package. This view model still imports them from the old common package, so the app no longer compiles. It should use the relocated helpers and build again without any change in behaviour.

This view model imports AnalyticsHelper, NetworkListener, NetworkStatus and NetworkStatusTracker from com.telrotra.live.android.common.helpers. Those classes now sit under com.telrotra.live.android.core.common.helpers, so the old imports no longer resolve. The fix is to point the four imports at the core package and leave everything else untouched. I am not adding typealiases or re-exports at the old location. That would keep two paths alive, and the rest of the codebase is moving to direct imports anyway: the Koin helper module and MainViewModel are being updated the same way.

The helper module also now builds AnalyticsHelper with an extra injected dependency. That change stays in the module. It does not touch this file, because here the helper is only referenced by type. I still need to grep for any leftover common.helpers imports in other files. The compiler is the real test here. A Koin module check would confirm that helperModule can still create AnalyticsHelper and NetworkStatusTracker with the new constructor arguments.